On the avatar screen, the hardware back key always jumps straight to the profile screen, so it skips whatever the on-screen back button does. The screen can also crash or save nothing useful when the crop result cannot be read or no picture was picked. Back should behave the same as the back button, and missing images should be tolerated.

The key listener in AvatarFragment handles KEYCODE_BACK on ACTION_UP by calling changeFragment(new ProfileFragment()) directly. That bypasses onClickBackButton, which probably does more than navigate, for example checking bChange or restoring the previous avatar. Routing the hardware key through onClickBackButton gives a single exit path. I want to confirm that onClickBackButton ends up on the profile screen and does not recurse back into this listener.

In the REQUEST_CODE_CROP_IMAGE branch, Drawable.createFromPath can return null if the crop file is missing or unreadable. The getBitmap call on the null drawable then fails, and bChange is already true before the check. So I build the drawable first, return early if it is null, and only then set bChange. saveAvatarLocal deletes the existing file before writing. If selectedBitmap is null, it should return first so the file is neither deleted nor written with nothing. Tests should check that the back key triggers the same behavior as the button, that a null crop result leaves bChange false and the image unchanged, and that saving with no selection keeps the existing file.